The sampling calculator misbehaves when two XML snapshots arrive in the "wrong" order. It always treats the first file as the older one and deletes it afterwards, so deltas can come out reversed and the newer snapshot can be thrown away. Accumulated results and record counts also leak from one calculation into the next. Each run should start clean and always compute from older to newer snapshot, keeping the newer file.

Right now calculateSampling calls samplingXml(xValue1, xValue2, mNumMdisks) in a fixed order and then deletes fileName5[0], assuming index 0 always holds the earlier snapshot. Nothing checks that. When xTimeStamp[0] is later than xTimeStamp[1], the deltas are computed backwards, which probably explains the negative vdisk/mdisk values being flagged. The newer file also gets deleted, so the next interval starts from the wrong baseline. I will compare the two timestamps and pick the index of the older one. I pass that snapshot first and delete that same file, instead of swapping the arrays or the file names around. If either timestamp is null, I fall back to index 0, which is the current behaviour. Equal timestamps also stay at index 0.

Separately, numCalRecords and resultXmlAcc are fields that are never reset at the top of calculateSampling, so values carry over between calls. I will zero the counter and assign a fresh Hashtable at entry. A test should feed the snapshots in reversed order and check two things: the deltas are positive, and the surviving file is the newer one. A second test should call calculateSampling twice and check that no accumulated results leak into the second run.